When a session refresh fails and the interceptor gives up with a 401/1002 error, the next request after the user gets a new session can break. The interceptor should recover cleanly after a failed refresh round. The test should confirm that refresh is attempted the expected number of times.

The interceptor handles a 401 by refreshing the session and then proceeding on the chain again. The comments already say OkHttp won't proceed again while the previous response is open. The code doesn't hold to that everywhere. If another thread has already refreshed, the 401 is probably still open when updateSessionAndSendRequest runs. The refresh call's response stays open in the success branch after peekBody and in the failure branch before the retry or the give-up. A failed round can therefore leave a 401 behind, and it spoils the next attempt. So I'll call closeQuietly on each of those paths, rather than restructuring to a use-block, because the success branch still needs the peeked body before the close.

The test should pin down three things. The refresh endpoint V004/User/RefreshSession is hit exactly twice, which is MAX_RETRY, before giving up. A request succeeds once a fresh session is set and expired. A second expire-and-request cycle also succeeds, which shows nothing from the failed round is left to be resent.